When saving the cached profile bitmap to a JPEG file fails partway, the output stream is left open and a truncated image stays on disk, where it could later be uploaded as the user's photo. The stream should always be closed, and a half-written image should not be sent.

Right now FinishInfoActivity opens a FileOutputStream, compresses AppConfig.cachedBitmap into it at quality 100, then flushes and closes in sequence. If compress or flush throws an IOException, close never runs, so the file handle leaks. The catch block only logs the error and prints the stack trace, so the partial file stays where it is. After that the code moves straight on to the nickname check and whatever upload follows.

I'll wrap the compress and flush in an inner try whose finally closes the stream. The outer catches for FileNotFoundException and IOException stay where they are. In the IOException branch I'll delete the file. From the intended behaviour, updateUserInfo should leave out a file that doesn't exist, but I still need to check that it really skips a missing file and doesn't fail on it. A close that throws from the finally also lands in that catch, so a file that fails to close gets deleted too. A test should force an IOException during writing and confirm two things: the stream is closed, and no file is left behind.